The listener verticle reports that it deployed even when it did not really start. If the JWT secret is missing from the config, it throws from inside an async callback, so the deployment neither fails nor gives a clear error, and it can end up half started. It also completes its start before the HTTP server has bound its port, so an occupied port is logged but deployment still counts as a success. Deployment should succeed only once the listener is really accepting calls, and fail with the cause when the secret is missing or the port cannot be bound.

Today, when `config.getString("jwt.secret")` is blank, the code throws a RuntimeException inside an async config handler. An exception thrown there does not reach the deployer through the start promise; at best Vert.x logs it on the context, so the caller never gets a failure it can act on. Separately, in the HTTP setup, `vertx.createHttpServer().requestHandler(router).listen(port)` is started and then `promise.complete()` runs right away, before the listen result is known. The `onFailure` branch only logs that the port may be occupied, so a bind failure still looks like a successful start.

For the secret, I want to log the problem with `LogUtil.error` under `LogCategory.BATCH`, fail `startPromise` with the same "JWT secret not found." message, and return so nothing after that point runs. I use `tryFail`, not `fail`, because the promise may already be settled by the other path, and a second `fail` or `complete` would throw inside a callback, which is the same kind of problem I am trying to remove. The first block uses `startPromise` and the HTTP block uses `promise`. I need to confirm they settle the same deployment outcome, which the new comment about a start that "has failed already" relies on.

For the server, I move completion into `onSuccess`. I call `promise.tryComplete()` there and log the "started on port" message only if it returns true. If it returns false, the start has already failed, probably because the secret was missing, so I close the server I just bound instead of leaving a listener running under a verticle that never deployed. In `onFailure`, I keep the existing port message and also call `promise.tryFail(err)` so the real cause reaches the deployer. The existing else branch for a config read failure still calls `promise.fail`, and I leave it alone.

Tests should cover three cases. With a blank secret, deployment fails with the secret message and the port is not left bound. With the port already taken, deployment fails with the bind error. With a valid config, deployment completes only after the server is listening, and requests on that port are answered.